In MainActivity, the Handler and Runnable fields that bring the song info back after the user stops adjusting are named `h` and `r`. The names say nothing about their purpose, which makes the debounce logic harder to follow. I'd like descriptive names, with behaviour left exactly as it is.

MainActivity keeps a Handler in `h` and a Runnable in `r`. Both are created in the setup code after `infoTextView` is looked up, and the Runnable simply calls `updateSongInfo()`. On each adjustment the code calls `h.removeCallbacks(r)` and then `h.postDelayed(r, 2000)`. The comment explains this: song info comes back 2 s after the last change. The logic is fine. The trouble is that single-letter fields declared at class level tell a reader nothing when they meet them far down in that branch.

I'll rename them to `handler` and `songInfoRunnable`. The second name reflects what the Runnable actually does, not just its type. This is a pure rename. Initialisation, the 2000 ms delay, the remove-then-post order and the comment all stay as they are. The fields are private, so only this class uses them, but I still need to check that nothing else in it refers to `h` or `r`, for example in lifecycle methods. There is no behaviour change to test; a compile and a quick manual check that the info reappears about 2 s after the last adjustment is enough.